The AppUpdateJson serializer still calls helpers with meaningless names. The decoder, encoder and value null checks go through nd.r0_2.E, and the empty type-parameter serializer array comes from vi.i1_2.b. That makes the class hard to read and hard to reason about, and it is inconsistent with the sibling serializers being cleaned up at the same time. These calls should be expressed through the real Kotlin and kotlinx.serialization helpers, and behaviour should not change.

Today AppUpdateJsonSerializer already uses readable kotlinx.serialization API for its structure handling: beginStructure, decodeSequentially, and encodeBooleanElement for both flags in index order. Only four spots are still opaque. The null checks on decoder, encoder and value go through nd.r0_2.E(obj, "name"), and typeParametersSerializers returns vi.i1_2.b. The same helpers show up in the ParentMessage, TagOfChannels and DateTvProgramDomain serializers, which are being converted to the same names. From the call shape, E is a null check on a parameter with its name, and b is the shared empty KSerializer array. So I map them to Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I keep the mapping mechanical rather than restructuring anything. There are alternatives, such as dropping the null checks or returning a fresh empty array. But those would make this class diverge from its siblings and subtly change behaviour, so I don't take them. This class needs no encodeStringElement or getNullable rewrites like the other serializers get, because it only writes booleans. Both new imports must be added, Intrinsics and PluginHelperInterfacesKt. The remaining references to nd and vi in other files still need a look so the whole set ends up consistent.

A test should round-trip an AppUpdateJson through a Json instance and confirm that both boolean flags survive. It should check that typeParametersSerializers returns an empty array. It should also check that passing a null encoder or value still fails with a null-parameter error naming "encoder" or "value".